The tracking reporter is still referenced as EventReporter2 at many call sites: the club fans tip, PK and vote screens, room creation, quit handling and more. That name says nothing about what the class does. Callers should use one clearly named tracking reporter, with every reported event and its arguments unchanged.

In this fragment, the click handler for joining a club calls EventReporter2.reportInviteGame. It passes the activity, "immediate_accession_voice", an empty string, three nulls and "fans_remind_list_page". The call only happens when the activity is a DanmakuGuideHost and joinClubRemind is non-null. The problem is the name alone. EventReporter2 is unclear and does not say it reports tracking events. Many other files call the same class, including PKConfigFragment, VoiceRoomPKFragment, AudioRoomCreateFragment, AudioRoomQuitModule, GameCenterDialogFragment and FeedFlowerHeaderView.

I'm doing a straight rename to TrackEventReporter rather than adding a wrapper or alias. An alias would leave two names for the same reporter. Here that means swapping the import and the one call site, keeping the arguments and the guard exactly as they are. The class itself and every other caller have to move in the same step, or the build breaks. A search for leftover EventReporter2 references still needs doing. Existing tracking tests should still see identical event names and page names after the rename.